The generated Kotlin wrapper for the ATK object struct handles null pointer fields wrongly. The doc comments promise that a null native pointer reads as null. In practice, reading `description`, `name`, `accessible_parent` or `relation_set` when the C field is NULL gives something else: a string read from address zero, or a typed pointer wrapping address zero. Assigning null to these properties also does not reliably store a NULL pointer in the struct. Getters should return Kotlin null for NULL fields, and setters given null should write NULL. This matters because callers rely on the nullable types to detect absent parents, names and relation sets.

Today the pointer-typed properties of `_AtkObject` call the jextract accessor and then use `?.` to decide whether to decode. `description` and `name` call `getString()`. `accessible_parent` and `relation_set` wrap the segment with `KJnaTypedPointer.ofNativeObject`. The setters pass `value?.memorySegment(_mem_scope)` or `value?.pointer` straight through, so a Kotlin null is handed to the accessor as a null reference.

This rests on a wrong assumption. The jextract accessors return a `MemorySegment`. For a NULL C pointer, that is probably `MemorySegment.NULL`, a real zero-address segment, and not a Kotlin null. So `?.` never short-circuits. The string getters try to read a C string at address zero. The pointer getters build a wrapper around address zero, which is exactly what the KDoc on `accessible_parent` says must not happen. On the write side, passing a Kotlin null where a segment is expected probably fails or at least does not store NULL. Other generated wrappers already pass `MemorySegment.NULL` for absent arguments, for example `self?.pointer ?: MemorySegment.NULL`.

My fix compares the returned segment with `MemorySegment.NULL` before decoding, using `.takeIf { it != MemorySegment.NULL }?.` ahead of the existing `getString()` or `let { ofNativeObject... }`. The setters fall back with `?: MemorySegment.NULL`. I also need to import `java.lang.foreign.MemorySegment`, because the file currently refers to the type only by its fully qualified name.

I considered a shared helper to turn a segment into a nullable value. That would mean adding a new runtime function. The inline `takeIf` keeps each property a one-liner in the style the file already uses, so I prefer it. Comparing against `MemorySegment.NULL` with `!=` relies on segment equality, which probably means address and size. A NULL read back from a struct field should equal `MemorySegment.NULL`, but I should confirm this holds for segments returned by the accessors. If a returned zero-address segment had a different size, the check would miss it, and an `address() == 0L` test would be the fallback.

The enum properties `role` and `layer` are not pointers, and I leave them untouched. `role` still throws `NoSuchElementException` for unknown values, as its comment says. The string doc comment says each read copies into a new Kotlin String. That stays true for non-null pointers.

The same faulty pattern is generated into many other struct and function wrappers: `_AtkRelationSet.relations`, `_GdkEventKey.window` and `string`, the `_GParamSpec` string fields, and the `LibAppIndicator` functions that return strings or `_AppIndicator` pointers. They all need the same NULL comparison so the behaviour is consistent. The generator probably needs updating too, so that regenerated files do not regress, and I should look at that.

A test should allocate an `_AtkObject` in an arena, leave its pointer fields zeroed, and check that `description`, `name`, `accessible_parent` and `relation_set` all read back as null. It should then set a string and a pointer, read them back as non-null, and set them to null. Reading the raw field through the jextract accessor should then give `MemorySegment.NULL`, and the Kotlin getter should give null again.